Observable state across the app is typed with an unclear name, D_2, and read and written through single-letter methods, d() and g(). That makes the activity's pendingMessage and isBusy fields, and the view models, hard to read and hard to change. They should use the familiar MutableLiveData type with its standard getValue and setValue, and behave the same as now.

In MainActivity, pendingMessage starts as a D_2 holding null and isBusy starts as a D_2 holding Boolean.FALSE. Elsewhere, callers toggle isBusy through g(), for example around launching the media picker and when its result arrives. D_2 is clearly the lifecycle package's mutable live data, with d() as the getter and g() as the setter. The opaque names are the only problem, so I retype both fields as androidx.lifecycle.MutableLiveData, swap the import, and keep the same initial values. Adding a wrapper or alias would only add another layer. Using the real type lets the Compose observers and LiveValue work without casts to an unclear class.

Because this is a type rename, every other user has to move with it. That includes the .g() calls in MediaResultCallback and MainActivityCallback, LiveValue, ContentViewModel, UpgradeViewModel, the d()/g() calls in ActivityLambda, and the casts in ConvertScreenContent. Any remaining D_2 reference probably still needs a search. A test should pin down that isBusy starts false, becomes true when the picker launches, and goes back to false on the result, and that pendingMessage starts as null.